The screen tests can set location permission and the location setting only once, when the activity launches. Nothing lets a test change the device state afterwards, for example granting permission or switching location on while the screen is already open, and then bring the screen back the way it returns from a system dialog. Coverage map jobs that respond to such mid-session changes cannot be tested. The helpers should support changing device state after launch and resuming the screen.

Today `launch` builds the location permission array as a local, grants or denies it on the shadow application, sets the shadow LocationManager's enabled flag, and then calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. It keeps only the activity. The ActivityController is thrown away, so after launch a test has no handle for driving lifecycle events, and the permission and location setup is tied to launch and cannot be reused.

I'll move the permission array and the shadow LocationManager accessor into properties of ScreenTest. I'll pull the grant-or-deny plus `setLocationEnabled` logic into a `setDevice(permission, locationOn)` method that `launch` calls, so a test can change state again partway through. I'll keep the controller in a lateinit property and add `resume()`, which pauses and then resumes it. A pause followed by a resume is what the activity sees when a system permission or settings dialog opens and closes, so this matches the real flow better than recreating the activity, which would also drop fragment and map state. The LocationManager accessor is a getter rather than a stored value, so it always resolves through the current app. Calling `resume()` before `launch` would fail on the uninitialised controller, but that is acceptable for test helpers.

The existing launch behaviour must not change: same permissions, same location flag, same waits for the map and the networks. Tests built on this should launch with permission denied or location off, call `setDevice` to allow them, call `resume`, and check that the map or location behaviour follows. Those tests belong in the jobs test class.